After a TopOn interstitial has loaded and been shown, it reloads on close. If that later reload fails, the load callback still gets an error, even though the caller already got the model. Only a failure of the first load should reach the callback, which is what the splash module wants as well.

In createAd, the interstitial listener's onInterstitialAdLoadFail always calls listener.onError. The model loads again after each close, so a failed background reload also reports an error through the original AdLoadCallback. That callback has already received the model, so the caller gets an error after success for an ad that may still be usable. The listener already carries a loaded flag that guards the success path, so I gate the error path on the same flag: report the failure only while loaded is false. Another option is to swap in a new listener after the first load, but the flag is simpler and matches what SplashListener does. I update the Javadoc to say the error, like the model, comes from the first load only.

The splash module has the same flaw in onNoAdError and onAdLoadTimeout, so it changes alongside this one. A test should fire a load, then a close followed by a load failure, and check that onError is never called. It should also check that a failure before any success still calls onError once.